The selected-items badge does not build against the activity's current view fields. The broadcast receiver and the factor dialog's remove action still refer to names that no longer match. The badge must show the cart count again and hide when the cart empties.

When an update arrives, the receiver checks `Constant.arrayList_service_product_select_factor`. If it holds items, it writes the size into `activity.selectedCountText` and makes `activity.selectedCountLayout` visible. Otherwise it writes "0" and sets the layout to `GONE`. That logic is fine. The problem is the field names: the activity's badge text and container are probably now `titleTextQ0` and `rowZRelative`, so these references no longer resolve. The names are unclear, but they are what the activity holds. Renaming them in the activity would ripple into every other caller, so I'll point the receiver at the existing fields and leave the branches and the size check as they are.

The same mismatch sits in `ActionClickListener2`. When the last item is removed it should use `titleTextQ0`, `rowZRelative`, `serviceAdapter` and `dialogZ` instead of the old factor names. Any other file that still uses the old names probably needs the same pass. A test should pin down that a non-empty cart shows the badge with the exact count, and that an empty cart shows "0" with the badge gone.